The train number search screen takes its passenger figures from the adult, child and senior counts. The search condition should instead say how passenger counts may be chosen: up to the maximum on the outbound leg, unchanged on the return, otherwise up to the current count. This must match the train time search screen.

Today the screen sets passengerTotal to condition.adultNum plus condition.childNum, and seniorCount to condition.seniorNum. InputCondition is dropping seniorNum in favour of seatCountType. Its comment gives 7 for the outbound leg (choose up to the limit) and 1 for the return leg (keep the outbound count). Any other value means up to the current count. Once seniorNum is gone, this screen no longer compiles. TrainTimeSearchScreen is getting the same treatment, so the two screens should read the condition the same way.

The mode applies to adults and children alike, so passengerTotal and seniorCount both take condition.seatCountType. I keep the property names so their readers, probably the dialog and fragment code, still compile. Those readers now get a mode rather than a count, though, and still need a look so they interpret it correctly. The default of 0 falls into the "up to the current count" case. A test should build the screen with seatCountType values of 7, 1 and 0. It should check that both properties return that value and no longer follow adultNum plus childNum.